The "all" small-video tab doesn't reliably load its first page when it becomes visible: the first fetch is tied to the pop-window setup hook rather than to the lazy-load hook. Its loading and failure states also don't use the shared loading/retry views. The tab should load when first shown, show loading while fetching, and show a tappable retry state when nothing could be loaded.

Right now `SmallVideoAllFragment` calls `refresh()` from its `initPopWindow()` override. That hook is probably meant for pop-up setup, not for the first load, so the initial fetch hangs off the wrong callback. `BaseLazyFragment` offers `lazyLoad()` for exactly this, and I'll move the override there. The state calls `setRefreshState` and `showRefreshError` probably aren't the base helpers either. `BaseFragment` already has `showLoading(target, boolean)` over its `loadService`. I'm adding a matching `showError(Object)` there that shows `ErrorCallback` on the same target, so a tap on it reaches `onReload2`. This is better than a fragment-local error view because every page gets the same retry behaviour.

`onReload2` should show loading on `refreshLayout` and then call `refresh()`. The finish path clears loading on both success and failure. The error view only appears when `videoList` is empty, so a failed load-more keeps the items already on screen.

Tests should pin down four things:
- the first visibility triggers one load;
- an empty first-page failure shows the error callback;
- tapping it reloads;
- a load-more failure with items present leaves the list and shows no error view.